The sound players in SnookerMidlet are called `fire` and `mp`, and the main canvas field is called `mainMenu`. None of these names say what the object is. They should be renamed so the pocket sound, the hit sound and the canvas are clear to anyone reading the code or the tests.

Today `fire` holds the MIDI player for /res/hole.mid. `playSound` creates it once and reuses it, and `clean()` stops, deallocates and closes it. `mp` plays the hit sound: `playSound` stops it first, and another method starts it. `mainMenu` is the SnookerCanvas that `display.setCurrent` goes back to after the textbox closes. I'm renaming them to `pocketPlayer`, `hitPlayer` and `canvas`. Behaviour stays exactly the same, including the `setting[0] == 1` guards and the null handling in `clean()`.

Both players are public fields, and SoundTest reaches into them directly. It adds a listener on the hit player and asserts that the pocket player is non-null when sound is on and null when it is off. So the test must use the new names. The Phone helper looks up the canvas by field name through reflection. That string is not checked at compile time, so it has to change to "canvas" or every test using `Phone.canvas()` breaks. Other references to `mp`, `fire` or `mainMenu` across the project still need a search.